Re-pinning a note that is already in the top pins reorders the list incorrectly. Today every other pinned note moves down one rank, including notes that were ranked below the re-pinned note. This leaves a gap in the ranks and can push a note out of the pin limit for no reason. Re-pinning should only shift the notes that were above the note.

Right now pinToTop runs one update that adds one to top_pin_rank for every pinned note except the target. It then selects the notes whose rank is now above MAX_TOP_PINS and evicts them. The in-memory loop over cachedNotes() does the same thing: the target gets rank 1, and every other ranked note gets +1, or null if it goes past MAX_TOP_PINS. For a note that is not pinned yet, that is correct. For a note that is already pinned at rank k, only ranks 1 to k-1 should move. The notes below k should keep their rank, because the slot they sit after has simply moved to the top. At the moment they shift down anyway, which leaves a hole at k+1 and can evict the last pin for no reason.

I'll restrict the SQL update to rows whose rank is below the target's current rank. I read that rank with a subquery on the same id. When the target is not pinned, the subquery gives null, and a coalesce turns the condition into top_pin_rank < top_pin_rank + 1, which is always true, so the old behaviour stays. The cache loop needs the same condition. For that I capture oldRank from the note before anything changes and only bump cached notes whose rank is below it. I'm assuming the note object's rank matches the database. A test should re-pin the note at rank 3 out of a full set and check that ranks 1 and 2 become 2 and 3, that ranks 4 and up stay the same, and that nothing is evicted. A second test should confirm that pinning an unpinned note still shifts everything and evicts past the limit.